The expandable list view code is cluttered with casts that do nothing. The result of `getItemView` is cast to `XListItemView` and then cast again to `View`, even where the type already fits. This adds noise, draws redundant-cast warnings from the IDE and lint, and makes the row-update paths harder to read. The code should express the same logic without these casts, and behaviour must not change.

In the row-update method, `getItemView(groupIndex, childIndex)` is cast to `XListItemView`. The result is then cast to `View` when it is passed to `setDataJson` and when `findViewById(nid)` is called on it. The method that looks up a child control by `childcontrolId` does the same first cast. If the compiler is right that these casts are redundant, then `getItemView` already returns `XListItemView` and `XListItemView` is a `View`. I'll confirm both before dropping the casts, because otherwise the build breaks. The fix is simply to remove the casts. I'm not changing the return type or adding a helper, since the types already line up. The same pass of redundant-cast and temporary-variable cleanup is probably going into neighbouring files like `PullToRefresh` and `DrawView`, so this file should follow the same style.

Behaviour has to stay exactly the same. A cast that cannot fail contributes nothing at runtime. A null from `getItemView` for an off-screen row still ends up in `item` and is still skipped by the existing `item != null` check. `findViewById` is called on the same object as before. No tests need new assertions. What matters is that the module still compiles and that existing coverage of updating a visible row, skipping an off-screen one and resolving a child control keeps passing.